The app remote data source no longer compiles against the reworked data layer. The approval request model's fields are now named appId, requestedData and mfaCode. Server error details are now read off the response as an extension. Bring this file in line with the updated APIs so the data module builds again, with no change in behaviour.

The two error paths, the apps fetch and the app data request info fetch, call readServerErrorDetails(response) as a free function. That helper now seems to be an extension on the response, so the call becomes response.readServerErrorDetails(). The error logging and the use of errorDetails.message stay exactly as they are. The approval request builder still passes appID, data and mfa to AppDataApprovalRequestDataModel. Those constructor parameters are now appId, requestedData and mfaCode. Because the arguments are named, the old names no longer compile.

I rename only the parameters. The values stay the same: appId.toUuid(), the sanitized requestedData map, mfaCode?.trim() and device. Keeping the old field names with a serial-name annotation inside the model would be the wrong fix. What I still need to check is whether the renamed properties carry annotations that keep the JSON keys the server expects. If they don't, the wire format would quietly change. A test should serialize an approval request and pin its keys, plus cover the server-error path.